The team attendance screen reads each record through accessors for morning duration, afternoon duration, remark, location and overtime duration. The attendance value object offers none of these names, so those callers cannot compile or show the data. It should expose them.

Today TeamAttendanceVo has getLateTime, getLeaveEarlyTime and getNoCardSwipingNumber, which return lateTime, leaveEarlyTime and noCardSwipingNumber. It has no getter for absenteeismNumber or overtimeTime. Other value objects and view interfaces in the project are being renamed to match what their callers use, and this class needs the same treatment. I rename the three existing getters to getMorningDuration, getAfternoonDuration and getRemark and keep the fields they return. I add getLocation, which returns absenteeismNumber, and getOvertimeDuration, which returns overtimeTime. The fields and the class's Serializable contract stay as they are. The form of the data is unchanged and only the accessor names the callers need are new.

The old getter names go away, so every caller of getLateTime, getLeaveEarlyTime or getNoCardSwipingNumber must move to the new names. The field each new getter reads, especially getLocation reading absenteeismNumber, still needs checking against how the server fills those fields. A simple test should set each backing field and assert that each renamed or new getter returns that exact value.